When FlatternListView's reset() runs, every row is rebuilt from scratch and the user's checked items visually disappear. Meanwhile the stored single-choice position still points at the old index. After a rebuild, selections should remain visible on rows that still exist.

Right now reset() calls removeAllViews(), clears m_items and asks the adapter for every view with a null convertView. Any checked state that lived on the old views is therefore thrown away. m_checkedItemPosition keeps its old value, so the widget's internal idea of the selection and what is on screen drift apart. My fix is to snapshot the selection with getCheckedItemPositions() before tearing anything down. After the new views are added, I reapply it through setItemChecked. That way the existing checking path also updates whatever bookkeeping it normally touches, which beats poking the views directly.

Edge cases come from the item count and the choice mode. Positions at or beyond the new len must be skipped, and so must entries whose value is false. getCheckedItemPositions() may probably return null in single-choice mode. In that case I fall back to m_checkedItemPosition, and only when it is non-negative and below len. A test should check that checked rows survive reset(), that a shrunk adapter drops out-of-range checks without crashing, and that single-choice selection is restored.